The image viewer's event listener still calls several helpers and types through short, unclear names: a binding type, a null-check helper, a coroutine launcher with a trailing number argument, a lifecycle-scope getter, an activity cast and an activity accessor. Nobody can tell at a glance what these calls do. The listener should read in the standard AndroidX, Kotlin and kotlinx.coroutines names, with load, error, rotation and ready handling unchanged. This matters because the viewer is being maintained alongside other screens that are getting the same cleanup, and unreadable calls make every later fix riskier.

Among the listener's handlers with real logic are these three. onImageLoadError prints the exception and finishes the image load on the host activity. onImageRotation asks the host ImageActivity to rotate, then, if the fragment's viewBinding is present, launches LoadThumbnailCoroutine on the fragment's lifecycle scope, sized with ImageSizes.fitToDisplay on the media path. If media is unset it reports the property name "media" and throws. onReady sets isReady before the binding check, sets max zoom to 30 when the binding exists, launches CheckedChangeListener, and then finishes the image load. None of that logic needs to change. Only the way it is spelled does.

The trouble is that each dependency is named so tersely that its meaning has to be worked out. The binding field is typed as n5.a_2. Parameter checks go through th.l_2.f. The uninitialized-property failure is th.l_2.n. Coroutines start with fi.c0_2.t(scope, null, null, block, 3), with the scope coming from androidx.lifecycle.y0_2.f. The activity cast targets androidx.appcompat.app.i, obtained through c0(). I plan to map each of these to its standard counterpart. That gives androidx.viewbinding.ViewBinding and Intrinsics.checkNotNullParameter. It gives Intrinsics.throwUninitializedPropertyAccessException and LifecycleOwnerKt.getLifecycleScope. It also gives AppCompatActivity and requireActivity().

The launcher call is the one place where I have to be careful about semantics. The current call passes null for context and start plus a trailing 3. I read that as "use the defaults for both". Rather than keep a defaults-style helper, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent directly and should launch the same way. I'll keep the "throw null" after the uninitialized-property call, since the compiler still needs it for flow. The bare FileOperationOwner.reference local stays as it is, because it isn't part of this renaming.

Edge cases carry over rather than being added. requireActivity() throws when the fragment isn't attached. The current accessor probably behaves the same, but that still needs a look before I rely on it. The cast to AppCompatActivity fails if the host isn't one, just as the current cast would for its target type. onReady still flips isReady before the binding check, so drag handling starts even when the binding is gone. The rotation path still does nothing after the host rotate when the binding is null.

This cannot land alone. MediaViewerFragment's viewBinding field has to be declared as ViewBinding, or these assignments won't compile. AppHelper.finishImageLoad has to accept AppCompatActivity. The same mapping is going into ResultListener, LambdaDispatcher and FolderFragment. These three need to agree on the launch form, the Intrinsics calls and the FragmentResultListener and Function1 interfaces. LoadThumbnailCoroutine and CheckedChangeListener probably need checking too, to confirm their constructors still match what the launch call expects.

Tests should pin behaviour rather than names. A load error should still finish the image load on the host activity. onReady should set isReady even with no binding, and with a binding it should set max zoom to 30. Rotation with a binding but no media should raise UninitializedPropertyAccessException naming "media". Rotation with media should launch exactly one thumbnail load on the lifecycle scope.